On the nearby charging station detail screen, the pile count shows "3" but does not clearly say what it counts. It should be labelled "可用电桩：" so people know it is the number of free piles, matching the list's 直流可用 / 交流可用 wording.

The detail test currently checks only that the chargingPileNearbyDetail_count view reads "3" for 天一广场充电站. The number matches the free piles the list reports as 直流可用 / 交流可用. However, the text next to it probably does not say "available", so a user could read it as the station's total. The fix I want is on the screen itself: the layout text in front of the count should read "可用电桩：". Changing the number to a total would break agreement with the list, so I keep the number as it is.

In the test, I find the count TextView and take its parent ViewGroup. I then read the child just before it, at indexOfChild(count) - 1, and expect "可用电桩：". This relies on the label and the number being siblings in one row, so I need to check the layout. If the label is a separate view, it is the layout string that changes. The count value check stays as it is.